In the filter header, tapping an already-selected country, genre, year or format option clears that filter and moves the list highlight back to the first entry. The label for that category keeps showing the option that was just cleared, so the header claims a filter is active when it is not. After such a reset, the label should show the first entry's name, matching the highlight and the actual filter state.

In the item-click handling, each category compares the tapped value with what is stored in `filter` under "countryGroups", "genre", "decades" or "formats". When they match, the code calls `setSelectedPosition(0)` on the matching adapter and writes empty strings into `filter` and `filterNames`. Nothing in that branch touches `countryText`, `genreText`, `yearText` or `formatText`, so the header label keeps the old selection's name. The else branch is where a new choice gets applied, and it probably updates the label there.

I'll fix this inside each reset branch. Next to `setSelectedPosition(0)`, I'll set the category's text to the name of the first data item, which is `((CloudFilter) adapter.getData().get(0)).name`. That keeps the label in step with the highlight without hardcoding an "all" string. The first item probably carries its own localized name, but that is worth checking. Using the `adapter` from the click callback relies on it being the same adapter as that category's list, and the context suggests it is. The cast assumes the list holds `CloudFilter` items, and index 0 assumes the list is not empty, which already holds if the user tapped an item in it. A test should select an option in each of the four categories, tap it again, and check that the label shows the first entry's name and the stored filter value is empty.